The message callback for the forgotten payment-password screen is hard to read. Its constructor parameter is called `forgetPhoneActivity` although it takes a `ForgetModifyPwdActivity`. The handler's parameter is a generic `paramMessage`. The value read from the message's `arg1`, which selects the send-code or verify branch, is named `ss`. The received verification code is held in `descStrings`. I want these renamed to describe what they hold, so the handler can be followed at a glance. Behaviour must stay exactly the same.

`handleMessage` returns true early when the activity is finishing. Otherwise it dismisses the progress indicator, reads `arg1` into `ss` and switches on `what`. For 1048576, an `ss` of 2 re-enables `sendCodeView`, and the error text in `obj` is shown as a toast, or `friendly_error_toast` when that text is empty. For 1048581, an `ss` of 2 starts the resend countdown and shows the success toast. An `ss` of 4 starts `SetupPayPwdActivity` with `verifyCode`. For 1048584, a non-null `obj` is put into `verifyCodeEdit`. None of this is wrong. The names just hide intent: `ss` gives no hint that it picks the kind of payment-password request, and `forgetPhoneActivity` suggests a different screen.

I'm doing a pure rename: the constructor argument becomes `activity` to match the field, the message becomes `msg`, `ss` becomes `payType`, and `descStrings` becomes `code`. I considered adding named constants for the `what` values and for 2 and 4. Those values are probably shared with whatever code posts these messages, though, and that needs a look first. Replacing them here alone would only spread the meaning across two places, so I'm keeping this change to names local to this file.

Everything is local: a parameter, a constructor argument and two locals. Nothing outside the class needs to change. The branches, the null checks on `obj` and the fall-off at the end of the last case stay exactly as they are. A test should confirm unchanged behaviour for each case: the finishing-activity early return, error handling with null, empty and non-empty `obj`, both success branches for arg1 2 and 4, and code autofill with null and non-null `obj`.